The storage overview on the Menu tab gives no help with freeing space. When photos sit in the trash, nothing suggests emptying it or says how much that would free, and the trash count stays stale until the trash screen is opened. The legend lists Photos, Videos and Other with no sizes, so the user cannot see where the space goes. The review shortcut only shows photos. The overview should recommend emptying the trash, with its size, whenever the trash holds items. It should empty it once the system allows, and then reload. Each legend row should show its size, and the review shortcut should open all photos and videos on the photos tab.

Today the Menu tab's StorageContent calls SettingsComposables.StorageStats with a literal 0 where the trash count belongs. So the overview never knows the trash holds anything. Its first shortcut, onReviewMedia, goes to ViewModelEvents kind 1, which sets MediaFilter.IMAGES and selects LibraryTab.BILDER. Kind 2 does the same with VIDEOS. The legend in StorageBreakdownContent draws only the labels, even though the content already holds imageBytes, videoBytes and audioBytes. The trash count also lags behind the media. The GalleryViewModel reload refreshes allItems but not the trashed list, so the count only catches up when the trash screen loads it. The existing GalleryScreenTest works around this by tapping "Recently deleted (0)" first.

I plan to pass trashCount through to StorageStats and rename the parameter to onEmptyTrash. Kind 1 will delegate to ViewModelActions(vm, 3), which probably already runs the trash-emptying flow with its system permission request, so I can reuse it rather than write a new delete path. The review shortcut becomes kind 2 and sets MediaFilter.ALL before selecting BILDER, keeping the filter-then-tab order from ViewModelActions 11. Each legend row gets " · " plus formatBytes of its own byte field.

For the overview to reload after media changes, the reload will also set mediaItems from repository.getTrashedMedia(). The refresh coroutine in HazeTabContent is keyed only on the view model, so I will key it on itemList as well. Otherwise the per-type sizes and the Empty trash row stay stale after a trash update or deletion. Once the trash is empty, the row must disappear. The GalleryScreenTest can then tap "Recently deleted (2)" directly.

The test marks one camera photo as trashed and registers StatFs stats for the data directory. It checks the album shows "2 items" and that Empty trash offers "Free up 1 KB." The 676-byte file rounds up, which the assertion pins. It also checks the legend reads Photos · 1 KB, Videos · 0 KB and Other · 2.9 MB. After tapping Empty trash and allowing, the file must be gone and the row absent. Finally, from an IMAGES filter, Review Photos and Videos must leave the filter at ALL on BILDER.